The Back-key handler in ActHome's onKeyDown is harder to read than it should be. It routes its result through a local flag that never changes. The method should state what it returns directly, with identical behaviour, so later readers don't hunt for a state change that never happens.

Today onKeyDown declares a boolean ret set to true. When the key is Back on ACTION_DOWN, it runs the double-press exit logic built around exitTime. That logic either shows the toast on the first press or calls System.exit(0). Then it returns ret, which is still true. For any other key it assigns super.onKeyDown(keyCode, event) to ret and returns that. The variable carries no state, and a reader has to check that nothing in the Back branch flips it.

I'll drop the local. The Back branch will return true directly, and the fallthrough will return the super call directly. This keeps behaviour the same: Back is consumed, so the first press doesn't close the screen, and every other key still goes to the superclass. I'm leaving the exitTime logic and the System.exit call as they are. A test should confirm that a single Back down returns true without finishing the activity. It should also confirm that a non-Back key returns whatever the superclass returns.